ThemedButton takes a maxLines value, but only a value of 1 has any effect. When a caller asks for two or three lines, the label ignores that and uses the theme's number of lines, or no limit at all. Button text should respect whatever line limit the caller gives.

Right now ThemedButton turns maxLines into a boolean, singleLine = maxLines == 1, and hands only that to ThemedLabel. Inside ThemedLabel, a false singleLine falls back to labelTheme?.numberOfLines, and to Int.MAX_VALUE if that is missing. So any maxLines other than 1 disappears. This happens in both branches, the plain label and the Row with a leading element.

I'll give ThemedLabel a maxLines parameter that defaults to 0, meaning "not set". That keeps existing callers working the same way. The precedence becomes: singleLine wins, then a maxLines above 0, then the theme's lines. ThemedButton passes maxLines to ThemedLabel in both branches. I'm keeping singleLine rather than replacing it, since other callers probably depend on its default of true. A test should check that maxLines = 3 limits the button to three lines even when the theme's lines differ, and that 1 still gives a single line. It should also check that a label called with neither setting still defaults to singleLine = true and shows one line.